The workout fragments hold their view-model state through a LiveData type named only `androidx.lifecycle.b`. They read it through `d()` and observe it through `e(owner, observer)`. Nobody reading the code can tell what these calls do without looking them up. This affects the Fiit Club workout screen and the no-video workout screen, which share WorkoutViewModel, as well as the challenge detail and tutorial screens. The workout state fields should be ordinary MutableLiveData, read with getValue and observed with observe. Behaviour should stay the same: the same observers on the view lifecycle owner, and the same resync logging of the old position.

Today WorkoutFiitClubFragment registers its observers in its view setup. It takes playbackPosition, workoutState, quitEvent, seekRequest, errorEvent and finishEvent from getViewModel().workoutViewModel and types each as `androidx.lifecycle.b`. It calls `e(...)` on each with getViewLifecycleOwner() and either an ObserverWrapper (flag 12) or a SingleShotObserver around a WorkoutVideoCallbacks2 indexed 0 to 6. The resync path logs the old position through `playbackPosition.d()`. The name `b` and the methods `d` and `e` say nothing. Judging by how they are used, `d` returns the current value and `e` registers a lifecycle-bound observer.

The cause sits in WorkoutViewModel. It declares these fields as `b<...>()` and imports `androidx.lifecycle.b`. The cleanest fix is to declare them as `MutableLiveData<...>` there, next to the existing `mediator` (a MediatorLiveData) and `retryPending` (already a MutableLiveData), and drop the import. After that, every Java caller that names the field type or calls `d`/`e` has to move to `MutableLiveData`, `getValue()` and `observe(...)`. I could leave the callers typed as `b` if MutableLiveData turns out to extend it. That would leave the confusing names in place and miss the point of the change, so I'll update the callers too.

The callers I know about are this fragment, NoVideoFragment (same six fields, plus its resync log), ChallengeDetailFragment (state, errors, premiumCtaText) and TutorialFragment (itemResult read twice through `d()`). Those last two belong to other view models, so those view models need the same type change, and I still need to check their declarations. I also need to search the rest of the project for remaining `androidx.lifecycle.b`, `.d()` and `.e(` uses on these fields. One field sits between liveData3 and liveData5 in this fragment, and its registration needs a look to confirm it is consistent.

The behaviour has to stay identical. The lifecycle owner stays getViewLifecycleOwner(), so observers recreated with the view are not duplicated. The observer wrappers and the WorkoutVideoCallbacks2 indices stay as they are. The log line's text is unchanged, and it still prints null when no position has been posted yet, because getValue returns the same nullable current value. Since the fields are @JvmField, Java sees them directly with the new static type, and the raw `MutableLiveData` local types compile without generics.

A test should check three things. Posting to playbackPosition, seekRequest and the event fields still reaches the fragment's handlers while the view is started. Observers are removed when the view is destroyed. The resync log reports the previous playbackPosition value, or null before any value is posted. Compiling all the touched fragments against the new field types is the main guard that nothing was missed.